The preference screen base class routes its content view, menu inflater, options menu, title, configuration, toolbar and lifecycle calls through a support-library delegate. Every call uses single-letter names (a type `g`, methods `a`, `b`, `d`, `e`, `f`, `g`, `i`, and `android.support.v7.app.a` for the action bar). These are not the library's documented names, so nobody can tell what each call does without tracing overloads. The class should call the documented `AppCompatDelegate` API by name, so it reads correctly and builds against the published support library. Runtime behaviour and call order must not change.

This activity extends PreferenceActivity and gets AppCompat behaviour by holding one delegate. getDelegate builds it lazily with g.a(this, null) and keeps it for the activity's lifetime. Each override forwards to a method with a one- or two-letter name. In onCreate the delegate's i() and a(Bundle) run before super.onCreate. onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged and onConfigurationChanged call super first and then the delegate. The header comment describes this ordering, but it also calls the delegate "g", which says nothing.

The names are the whole problem. They are unclear and do not match the support library's public AppCompatDelegate API. Because the same letter is reused across overloads, the reader has to work out the meaning of each call from its argument types and from the override it sits in. I want every call to use the documented method, and the field, the getDelegate return type and the import to use AppCompatDelegate. getSupportActionBar should return the real ActionBar type, not android.support.v7.app.a.

The mapping has to be exact, because the overloads are easy to swap. The no-argument calls map as follows: a() is getSupportActionBar, b() is getMenuInflater, f() is invalidateOptionsMenu, g() is onDestroy, e() is onPostResume, d() is onStop and i() is installViewFactory. The a-overloads split by argument: Toolbar is setSupportActionBar, Configuration is onConfigurationChanged, Bundle is onCreate, CharSequence is setTitle, View is setContentView, and View with LayoutParams is setContentView. The b-overloads split the same way: Bundle is onPostCreate, int is setContentView and View with LayoutParams is addContentView. The trap is the two-argument pair. a(view, params) replaces the content while b(view, params) appends to it, so mixing them up would quietly break addContentView. I will check each mapping against the override that encloses it, not just against the letter.

I could leave the names as they are and add comments explaining each call. That keeps the code unreadable and probably still does not build against the published library. I could also move the class onto AppCompatActivity, but PreferenceActivity is needed for the preference screens. Renaming in place is the smallest change that keeps the structure. I will not reorder anything: installViewFactory and onCreate stay before super.onCreate, and every other forwarded call that follows a super call stays after it. I will update the header and the getDelegate comment so they name AppCompatDelegate and AppCompatDelegate.create.

The same naming problem runs through the fragment code. Calls like i() mean getActivity, g(args) means setArguments and a(resId) means getString, and comments refer to lifecycle steps as c(), p() or q(). Those files need the same treatment so the project is consistent. Any other subclass of this activity should probably be checked for calls to the old names as well.

A test should confirm that the behaviour is unchanged. The activity should build and reach onCreate. getSupportActionBar should return a non-null bar after setSupportActionBar is given a toolbar. setContentView should replace the content and addContentView should add to it, so both views are present after an addContentView call. A title change through setTitle should reach the action bar. Ideally the test also pins down that installViewFactory runs before super.onCreate, because inflation depends on that order.